On the square screen, tapping a banner opens the web page without the current user's id. The URL passed on ends up being the bare jump URL, so the page cannot tell who the user is. The user id needs to be appended correctly, as a query parameter or after existing ones.

Two other problems should be fixed at the same time. The banner's page-change listener can be registered more than once as the screen is resumed or shown again, so banner callbacks may fire repeatedly. Saving the list cache can also read the list from a background thread while it is changing.

In the banner click handler, the URL is built with a format string containing "userId=&s" rather than "userId=%s". So myId is never inserted and a literal "&s" ends up in the URL. On top of that, an unconditional intent.putExtra("url", jumpUrl) right after the if/else overwrites whatever was built. The web activity always gets the plain jumpUrl. I'll fix the placeholder in both branches: "?" when jumpUrl has no query string, "&" when indexOf("?") finds one. Then I'll drop the overwriting line so the composed URL survives. A check should confirm that a URL with and without "?" both end with userId equal to myId.

The fragment implements the page-change listener itself and adds this in onResume and in the not-hidden branch of onHiddenChanged. Only the hidden branch clears listeners, so resuming while visible, or a resume following a show, can stack duplicate registrations of the same object. Removing this just before adding it makes each registration idempotent and is harmless when it isn't registered. I prefer that over clearOnPageChangeListeners, which would also wipe any listener added elsewhere.

saveCache takes mDataList.subList inside the Runnable that runs on the ThreadPoolProxy. A subList is a live view, and the main thread may clear or refill mDataList during a refresh, so serializing it later can hit a ConcurrentModificationException or write mixed data. I'll take the first up to five items on the calling thread and copy them into a new ArrayList. That gives the background task a stable snapshot, held in a final local it can capture. ArrayList probably needs importing if it isn't already. The size bound is unchanged: at most five entries, fewer if the list is shorter, including an empty list.